The SQL this method builds to fetch rows by ROWID is malformed. A stray "group by" fragment follows "from". There is no WHERE when no filter is passed. A single-row request leaves a trailing comma. The subquery closes without an alias. The query should run in every case.

Right now the method appends " group by ROW_ID ) DE, " immediately after " from ". That puts a grouping clause and a closing parenthesis before the table name even exists. I'm dropping that fragment so the schema-qualified table with alias A follows "from" directly. When the caller's sql is empty, the code goes straight to "A.ROWID in (" with no WHERE keyword. I'll add an else branch that appends " where ", keeping " and " for when a filter already exists. Each ROWID is written as a quoted value followed by " ,", but the last two characters are only trimmed when there is more than one id. A single-row lookup therefore ends in a dangling comma, so the trim condition should be at least one id.

The query closes with two bare parentheses. The outer one wraps a derived table, which most databases require to be aliased. I'll close it as " ) T ) " and should check that the opening part of the query, built earlier in the method, matches that nesting. An empty rowIDArray still produces an empty IN list, which is probably still invalid and worth a look. Tests should cover one id, several ids, and an empty versus non-empty sql filter, and check that the generated string parses.